The null-parameter checks in ProgramUsageRange call `g.a` from the `h0.k.b` package. That name is unclear and says nothing about what the call does. Sibling classes have the same problem. These checks should use the standard Kotlin intrinsics that readers recognise, so that the intent of each guard is obvious and the codebase stays consistent.

Right now the ProgramUsageRange constructor checks `usages`, `startDate` and `endDate` for null. On a null it calls `g.a` with the parameter name and then runs `throw null`. The later block does the same for `start` and `end`, passing the names "startDate" and "endDate". `g.a` comes from `h0.k.b` and its name is unclear, so a reader cannot tell that it is a parameter null check. I'll change the import to `kotlin.jvm.internal.Intrinsics` and make each call `Intrinsics.checkNotNullParameter(null, name)`. I'll keep the same names and the branch order, and leave the `throw null` after each call so the control flow stays as it is.

The value passed is `null` because each call sits only in a branch where the value is already known to be null. In this file the change touches only the import and the guards. WeekGraphItem, ProgramUsagesRangeBatch and the small mappers and filters get the same swap. The two-argument `g.a` equality calls become `Intrinsics.areEqual`. Any remaining `h0.k.b.g` references elsewhere probably still need a look. A test should confirm that a null `usages`, `startDate` or `endDate` still throws and that the error carries the matching parameter name.